The ad slot for express ads sends an orientation value that has nothing to do with ad layout, so the SDK gets a meaningless orientation. Requests should carry a proper vertical orientation, so the ad network serves creatives suited to our portrait screens.

In TTAdExpressAdsManager the AdSlot builder calls setOrientation with android.R.attr.orientation. That is an Android attribute resource ID, a large framework integer that identifies the "orientation" XML attribute. It is not an orientation value the Pangle/bytedance SDK understands. So every express ad request probably hands the SDK a number it cannot map, and the orientation it falls back to is unknown.

The fix is to pass the SDK's own constant, TTAdConstant.VERTICAL, which means adding the TTAdConstant import next to the other com.bytedance.sdk.openadsdk imports. I hard-code vertical instead of reading the device's current configuration because these express ads are laid out for portrait. The accepted size comes from expressViewWidth with a height of 0f, so the SDK fills in the height. The other builder settings stay as they are. A test should check that the built AdSlot reports the vertical orientation constant, not an attribute ID.